The credit card form in the Delmazza module has three faults. After the pay area is disabled and later restored, its rectangle elements stay gray instead of getting their own colour back. Each time a field gains focus, another keyboard watcher piles up, so closing the keyboard revalidates every field many times over. The keyboard test uses a fixed 100-pixel margin, so on dense screens the system bars alone can look like an open keyboard and the fields may never be revalidated. The form should restore its colours, check each field once per keyboard close, and detect the keyboard on any screen density.

Disabling the pay layout walks the children of mPayLayout and calls setBackgroundColor(Color.GRAY) on each RectElementView. The background is probably saved elsewhere so it can be restored. But setBackgroundColor on a view whose background is already a ColorDrawable changes that drawable's colour in place, so the saved reference turns gray as well, and restoring it brings back gray. I am giving the view a new ColorDrawable through setBackground, which leaves the saved instance alone. I don't want to copy or clone the saved drawable instead, because that would put a fix on the restore path for a problem that begins here.

addKeyboardListener runs on every focus gain and registers a new OnGlobalLayoutListener on the root view's ViewTreeObserver. Nothing ever removes one, and the method's own comment admits it. I am adding a module-level boolean so only the first call registers the listener. Moving the removal into focus loss would also work, but each listener has its own mKeyboardShown state. Adding and removing it around focus changes could lose a keyboard-close event while focus moves between fields. One long-lived listener avoids that, so I am rewriting the method comment to match. The flag is never reset. That is fine as long as the base view is not swapped out, and the module's lifecycle still needs a look to confirm it.

The threshold compares keypadHeight, the screen height minus the visible frame height, against a raw 100. On high-density devices the status and navigation bars together can probably go past 100 px. keypadHeight then never drops low enough, mKeyboardShown stays true, and the close branch that revalidates fields never runs. Converting 100 dp with SizeUtils.convertDpToPixel and getContext() scales the margin with density. The comment should then say dp and mention both bars. The close logic stays as it is: fields are revalidated only on the shown-to-hidden transition, because setError triggers a layout itself.

Tests should pin down three things. Focusing several fields in turn and then closing the keyboard validates each field once. Disabling and then restoring the pay layout brings back each rectangle's original colour. On a high-density screen, closing the keyboard is detected and the fields are revalidated.